The comment screens' view models reach the comment data layer only through single-letter types and methods. The list view model is declared against `s`, gets its repository from `p()`, and calls `model.a(...)` and `model.g(...)`. Nobody can tell from the call site which request is being made or what each argument means. I want the comment view models to work against a readable comment data source whose methods say what they do, such as posting a comment or loading a page of comments. `CommentRepository` should be the implementation they get. This matters because argument order in these requests is easy to get wrong.

Today `CommentListViewModel` extends `BaseViewModel<q, s>` and returns `p()` as its repository. Posting a comment goes through `model!!.a(bookId, null, content)`. Loading the list goes through `model!!.g(bookId, type, page, limit)`. The sibling view models, `CommentViewModel` and `CommentDetailsViewModelImpl`, use the same opaque `s` along with calls like `J`, `U`, `f` and `m0`. These names tell a reader nothing about the endpoints behind them. That is a real hazard here, because the list request takes a sort/tab value and paging values that are all plain `Int`s.

I plan to type the model as a comment data-source interface whose methods carry descriptive names: `publishComment`, `getCommentList`, `likeComment`, `replyComment`, `getCommentDetails` and `getReplyList`. `provideRepository` will return `CommentRepository()`. I could rename the members of `s` in place, but a named interface in its own package makes the contract findable and lets `CommentRepository` declare it directly. The view-facing interfaces `q` and `r` keep their current names for now. That keeps the scope to the model side.

The new list method takes `(bookId, page, limit, sort)`, which is a different order from the old `g(bookId, type, page, limit)`. I must pass `type` in the last position, or the tab value silently lands in `page`. The repository then reorders the arguments to `commentApi.getCommentList(bookId, sort, page, limit)`, so both layers need to agree. The same switch has to happen in `CommentViewModel` and `CommentDetailsViewModelImpl`, and the repository's Retrofit lookup needs a look too. A test should check that the list request reaches the API with the tab as sort and the page and limit unchanged. It should also check that each view model calls the data-source method matching its request.